Managing delivery addresses only opens a web-based address list page, so native screens have no way to start adding a new address or to edit an existing one. The route helper should let any screen open a native address form, either empty for a new address or prefilled with a given address for editing.

In HPRoute, address handling goes only through a web page. The address-list method reads the user token from Caches, builds the URL with OrderUrls.getAddressList and passes it to localWebIgnoreParam. Nothing routes into a native address form. A native address module is coming in, with a hot-city grid widget among its parts. Callers need a single place to open its create screen, so I am adding createAddress and editAddress next to the existing address-list method. They follow the same static, Context-taking style as the other route helpers.

Both methods start CreateAddressAct. The edit path attaches the HAddress as an extra under "ADDRESS_INFO". That only works if HAddress is Serializable or Parcelable, which still needs checking. The activity must read exactly that key and treat a missing extra as create mode. If a caller passes a non-Activity Context, startActivity needs FLAG_ACTIVITY_NEW_TASK; the existing helpers probably share this assumption. A test should confirm that the edit intent carries the address under that key and that the create intent carries no extra.